Several identifiers in the app are misspelled: the media field in the card view and the two in the main activity are called "objMeida", and there are "strPakageName", "dataConentType", the setter parameter "excetion_type_id" and the market constant "MARKET_OZSTROE". The typos make the code harder to search and read, and they spread as people copy them. Every one should be spelled correctly, including the references in comments. Nothing users see should change: sound playback, the package check, the banner content-type check and the market values must behave exactly as they do now.

In CardLayout, one private field, objMeida, holds a Medias.Obj. Each of the three set paths (the card, the sub-word and the word) assigns it from Toddler.getResource(objTag.getBuzzer(), "Medias"). Each path then loads a sound id into cardTak, subTak or wordTak via soundpool.load with objMeida.getResourceId(res). The field is read back for the loop count in soundpool.play, both in the three click listeners and in the two background threads. Those threads sleep 500 ms and then play the sub-word or word sound once. The comment above the card listener also names objMeida. Its point is that the field holds whichever media a set method resolved most recently.

Nothing is broken at runtime. The name is just wrong, and a search for "media" never finds it. The same typo appears as objMeida and objMeida2 in MainActivity. There are also strPakageName in the installed-package loop, dataConentType in BannerDownloadService, excetion_type_id in AlleroException.setExceptionTypeID, and MARKET_OZSTROE in Static. It makes sense to fix them all at once, so the same misspelling does not linger in one class after being fixed in another.

I'm doing this as a pure rename. Some other changes might look tempting while I'm in here. One is splitting CardLayout's single shared field into one media object per view. Another is resolving the media again at click time, the way MainActivity does for its menu buttons. Either one would change which loop count gets used when a card, sub-word and word have different buzzers, and that is a behavioural question. Bundling it with a spelling fix would hide it from review. So every read and every assignment stays where it is; only the spelling changes.

The rename has to be complete, or the code won't compile. In CardLayout the field is read inside anonymous OnClickListener classes and inside Thread subclasses, both the named local thread and the inline new Thread. Those reads are easy to miss in a manual edit, so I'll do it as a symbol rename and then search the file for the old spelling. I'll fix the comment that mentions the field too, so it keeps matching. objMeida, objMeida2 and strPakageName are private fields or locals, so only their own files can refer to them. dataConentType is local to the service method. The AlleroException change is to a parameter name, which callers never see.

MARKET_OZSTROE is the one public, static name in the set. Anything that refers to it by name has to change along with it. I still need to search the whole project for the old spelling before I consider this done. Its value, 2, stays the same, so any stored or compared market ids are unaffected. None of the string literals change either: "Medias", the "text/xml;charset=utf-8" content type, and the package name resource all keep the same meaning.

A clean build is the main check, because any reference I miss fails to compile. Beyond that, a test should pin down that behaviour has not moved. Tapping a card, sub-word or word with a buzzer should play its sound with the loop count from the media, and views without a buzzer should stay silent, since the Tak ids stay at zero or below. The bundle-package dialog and the banner content-type rejection should also work exactly as before. A final search for each old spelling should come back empty.